The match model helpers in `com.welteza.app.model` are being reshaped so that outright status and the display name read as properties, not as function calls. This factory still calls the old `isOutright()` and `getNameOrChampName()` forms and must follow the new API so the project keeps compiling with the same behaviour.

`createTabInfo` branches on `match.isOutright()`. For outright matches it builds the outright header state with an empty date, the championship name, the not-started status text and `match.getNameOrChampName()` as the outright name. The model helpers are becoming extension properties, so the name-or-championship helper will be imported as `nameOrChampName`. Both call sites then read as property accesses, and the `isOutright` import keeps its name. I am not adding a local shim that keeps the old function names, because that would leave two ways to ask the same question.

This is purely a call-site migration. The outright and non-outright branches, the empty dateText and the status text all stay as they are. The same rename probably reaches other consumers, such as the header view state, which also starts reading `ballOwner` through `matchInfo`. Any existing test of `createTabInfo` should still pass unchanged and confirm that an outright match still gets the not-started status and the name-or-championship fallback.